The response handlers that apply a processed image result to the selected photo still use Java-style getter and setter calls such as setOriginalImageUrl, setImageReadyForEdition and getProcessedImageUrl. This applies to both background removal and filtering. The photo and response models are now accessed through Kotlin properties, so these call sites need to use property syntax. Behaviour must stay exactly the same so the edited image keeps showing correctly.

On a successful response with a non-null body, the background-removal handler sets several fields on fragment.selectedPhoto: the original, actual and processed URLs all become bgRemovedUrl, and ready-for-edition becomes true. It then sets the actual URL of selectedPhotoList[0] to filteredImageUrl, replaces index 0 with selectedPhoto, logs the processed URL and calls updatesceentoview. All of this goes through explicit set/get methods. The photo model and the response types probably expose plain Kotlin properties now, so those accessor calls no longer fit the model. The filter handlers and the fragment's placeholder code are being moved to property syntax at the same time.

I'll switch to direct property assignment: originalImageUrl, actualImageUrl, isImageReadyForEdition and processedImageUrl. I'll also drop the stray semicolon. The values and the order of the calls stay as they are, including the true flag that sets this path apart from the filter path and the write of filteredImageUrl into selectedPhotoList[0] before that slot is overwritten. An empty selectedPhotoList still throws at index 0, as it does today. A test should check that a successful response leaves selectedPhoto's three URLs equal to bgRemovedUrl, leaves the flag true, and puts selectedPhoto at index 0.